The matchmaker registration test has to clear the toast shadow itself just before tapping into the back office. Without that, an old toast can be read as the screen's answer. Every test that taps into a screen and then checks its toast faces the same trap. Taps and toast checks should start from a clean toast state on their own, so tests stay short and assert only on toasts caused by the action under test.

Right now AgentRegisterTest calls ShadowToast.reset() by hand before AgentTestSupport.tap(main, R.id.rl_myagent), and then asserts the "您还没有注册婚介信息,去输入信息!" toast through nextToast(). The reset is needed because tap only clicks and opens the started screen. Anything toasted earlier in the flow would still be the latest toast. The new AgentClientsTest drives the same Main ▸ Mine ▸ 我的婚介 path through tap, so leaving it to each test to reset means the same manual line gets copied around and sooner or later forgotten. I'm moving the reset into tap and documenting that toasts shown before the tap are forgotten. I'm also making toastOf reset after it reads, so one check doesn't leak into the next nextToast. Once that's in place the test drops its own reset, and with it the ShadowToast import.

One edge case: a toast raised by the tapped click itself, or by the screen it opens, must still be visible afterward. That holds because the reset runs before performClick. While I'm in here I'm replacing assertEquals(null, …) on server.store.agentOf(user) with assertNull, which says the same thing more plainly. The test should still pin down the exact sequence of toasts along the registration flow, and that no agent exists before a valid submit.